The hand-written Moshi adapter for CookieInfo reads "paragraphs" as a read-only List<String>, which probably does not match the mutable list type CookieInfo's paragraphs take, so the module fails to build. Cookie info should parse again so the app compiles and shows the cookie notice.

Today CookieInfoJsonAdapter keeps a listOfStringAdapter typed as JsonAdapter<List<String>>, built from Types.newParameterizedType(List::class.java, String::class.java). In fromJson the local paragraphs variable is declared as List<String>? and presumably goes to the CookieInfo constructor once the object is read. I suspect CookieInfo's paragraphs is a MutableList<String>, for example because it is a Java-facing or platform-typed list. If so, handing it a Kotlin read-only List is a type mismatch. The sibling VideoDetailJsonAdapter is getting explicit adapter types in the same pass, so this looks like the same kind of typing cleanup.

I will change the declared types rather than copying the list with toMutableList(). Moshi's collection adapter probably builds a mutable list at runtime anyway, so only the static type is wrong. The parameterized type passed to moshi.adapter stays List, and the nullable title adapter stays as it is. I still need to check the CookieInfo declaration and any callers that rely on the paragraphs type. A test should parse JSON with a title and several paragraphs and check the order and contents of the paragraphs. It should also check how a missing or null "paragraphs" is handled, which still needs a look in the rest of fromJson.